The favorites repository interface uses misleading message-oriented names: syncMessage, updateMessageStatus and getMessageIds, with parameters like userHash and productId. Its methods actually add, remove and list favorite SKUs for a context. Give them names that say what they do, so callers and implementers aren't misled.

Today the interface declares syncMessage(items, userHash), updateMessageStatus(stateFavorite, productId) and getMessageIds(userHash). The implementation shows what they really do. syncMessage builds a FavoriteRequest and calls api.addFavorite. updateMessageStatus calls api.deleteFavorite with an SKU and an origin. getMessageIds maps the products of api.getFavoriteSkus to a set of SKUs. The interface's parameter names and docs don't even match the implementation, which uses id and origin. The doc "marks one favorite item as synced for the given user hash" is simply wrong. The string argument is a context, for example "Home" or a screen name, not a user hash.

I'll rename the methods to addFavorite, removeFavorite and getFavoriteSkus. I'll use sku and context consistently for the parameters and fix the docs. The implementation, FavoriteToggleViewModel, HistoryViewModel and ShowcaseViewModel (including its local variable) need the same renames. Behaviour doesn't change, so the existing tests only need their call sites and mocks updated to the new names. Those tests should still pin down that add and remove forward the same context string they receive.